The sales and receipt report screens show rows that do not belong in the report. When I search, or even with an empty search box, orders and receipts from other companies, other users or outside the chosen date range can appear, and the count and total at the top are inflated the same way. The list, count and total should only ever cover the current company, the selected user and the date range, narrowed by the search text matching the number or the party. The screens also leave database cursors open, which needs cleaning up.

Both report query builders, the receipt one and the sales one, build three SQL strings for each user-type branch: the list query, a count(*) query that fills curcount, and a SUM query that fills curtotal. Each WHERE clause chains CompanyId, UserID and the two Date() bounds with "and", then ends with "RecNo like ... or Party like ..." (SalesNo for sales). SQLite binds AND tighter than OR. So the clause really means "all the scoping conditions and RecNo matches" OR "Party matches", with no other condition on the second part. Any row in the table whose Party contains the filter text is returned, whatever its company, user or date. With an empty filter the pattern is '%%', so almost every row with a non-null Party comes back. That explains the leaking rows and the wrong totals.

The fix is to put parentheses around the two LIKE terms so the search only narrows rows that already pass the company, user and date checks. The same mistake is copied into every branch: user, admin-with-user, and the fallbacks when UserLogin has no rows or the cursor is null. That is eight list/count/sum triples across the two methods. I need to fix all of them the same way. If I miss one, the count or total will disagree with the list. I am leaving the structure alone, string concatenation and the repeated branches included, because folding them into a shared builder is a bigger refactor than this bug needs.

While in these methods I also want to stop the cursor leaks. The "Create Table if Not Exists UserLogin" statement goes through rawQuery and its Cursor is dropped without being closed. cusertype is read to decide the user type and never closed. I will close the create-table cursor right away and close cusertype at the end of each builder, after the last branch. One thing to check: Android's rawQuery may not actually run the statement until the cursor is touched. Closing it at once could then mean the table is never created on a fresh install. I want to confirm UserLogin still exists after a first run. If it does not, that statement should be executed properly rather than just wrapped in close().

In the two print paths, curcount and curtotal are still open when the print adapters are built. PrintSalesReportAdapter and PrintReceiptReportAdapter receive salescnt and salestotal, which are probably values already read out of those cursors. So I can close both cursors after building the adapter and before calling printManager.print. I still need to check that nothing reads curcount or curtotal again after printing, for example a later refresh. The query builders reassign them, so a reload should open fresh ones. Null guards stay on every close because the fields may never have been assigned.

On edge cases: the empty filter should now return everything in scope and nothing outside it. Quotes in the filter are still doubled as before. Rows whose RecNo or Party is NULL behave as LIKE on NULL always has, so nothing new there. The only visible change should be fewer rows, never more.

A test should seed two companies and two users with orders and receipts on several dates. One out-of-scope row should have a Party that matches the search text. Then, for each user-type branch, it should check that the list leaves that row out and that the count and sum match the listed rows exactly, both with an empty filter and with a party or number filter. A second check should confirm UserLogin exists after the builder runs on an empty database.